Saving a program video as saved content already calls setDuration on the SavedContent object, but SavedContent has no duration accessor. That call cannot compile, and the item cannot keep the video's duration. SavedContent should hold the duration the list item supplies and return it.

SavedContent is mostly a set of database-backed fields. Columns such as S_IS_DOWNLOADED have a named constant, and each field has a setter and getter like setFileSize and setIsDownloaded. VideoItemViewHolder builds a SavedContent from a program and calls setDuration(program.getPDuration()), and nothing on the class accepts it. I could add a new column constant and persist the value like the other fields. That would mean changing the table schema and the save and load code for a value the list item already provides each time. Instead I add a plain sDuration string with setDuration and getDuration, and a comment saying it stays with the item, not in the database.

The edge case is that a SavedContent read back from storage has a null duration, so callers must cope with null. Whether the Parcelable write and read should carry the field still needs a look. If it is not parceled, the duration is probably lost whenever the object is passed between screens. Null input should simply be stored. A test should pin down that getDuration returns exactly what setDuration stored, including null.